The accordion list can show trades, order trails, key/value rows and trail errors, but it has no way to show a trade history entry. Users looking at an order's history need to see each past execution as its own row. Each row should show the action (buy or sell) with its time, the quantity, the amount, the total amount and the operator. The action label should be coloured green-ish for buys and red-ish for sells, using the app's positive and negative support colours. That way users can tell at a glance which direction each historical trade went.

Right now AccordionListAdapter picks a view holder type in onCreateViewHolder, and onBindViewHolder dispatches on holder type. The holders it knows are TradeViewHolder, OrderTrailViewHolder, KeyValueViewHolder and ErrorOrderTradeAndTrailViewHolder. Each holder reads its item from `list` by position, casts it to a concrete accordion model, and writes fields into a view-binding layout. There is no branch for history entries. Any history item would have no layout and no bind logic.

I'll follow the same pattern as the existing holders. That means a new TRADE_HISTORY view type that inflates a dedicated layout binding, AccordionItemTradeHistoryBinding. It also means an inner TradeHistoryViewHolder that casts the item to an AccordionTradeHistory model and copies actionValue, time, qty, qtyValue, amount, totalAmount, totalAmountValue and operator into their TextViews. I could try to reuse KeyValueViewHolder with several key/value rows, but the design has a fixed multi-field layout and a coloured action label. A dedicated layout and holder keeps that clear and matches how trades and trails are handled. The bind call also joins the `when` in onBindViewHolder next to the other holders.

For the colour I'll use ResourcesCompat.getColor with root.resources and a null theme. It picks R.color.sz_colour_support_positive when actionType is ActionType.BUY, and sz_colour_support_negative otherwise. Recycling is a concern, so the colour must be set on every bind, not only for buys, or a recycled sell row would keep a stale colour. Because the else branch covers everything that is not BUY, any other action type, if one exists, is also shown as negative. I should check that against the ActionType values. The cast will throw if getItemViewType returns TRADE_HISTORY for something other than an AccordionTradeHistory.

Several things outside this file still need work. The TRADE_HISTORY constant, the AccordionTradeHistory model and the layout XML with the tv* ids all need to exist. getItemViewType also has to map history items to the new type; I need to confirm where that mapping lives. A test should check three things. A list containing an AccordionTradeHistory produces a TradeHistoryViewHolder. All eight text fields are populated from the model. A BUY row gets the positive colour, a SELL row gets the negative one, and the colour stays correct when a holder is rebound from buy to sell.